The LS scale callback forwards weight readings with parameters named b, b1, b2, s and b3, so nobody can tell which flag means stable, tare or overflow. Readers need meaningful names to check that each flag reaches the listener in the right slot, with behaviour unchanged.

Right now LSCallbackImp.onWeightUpdate takes a BigDecimal, four booleans and a String, all with throwaway names. It drops updates when no listener is set and turns a null reading into BigDecimal.ZERO. It then passes getWeightInUnit of the value, plus the flags and string in the same order, to our WeightUpdateCallback. With names like b1 and b2, a swapped argument would look no different from a correct one. I am renaming the parameters to weight, stable, tare, overflow, otherFlag and unknown. The meaning of the String and the last boolean from the library callback is unclear to me, so I give them neutral names rather than guess wrong. The parameter list and the call stay positionally the same.

The same need shows up on the T scale side. There I rename the TADCallbackImp parameters to isStable, isTared and isZero, and make the TADCallback interface use the same names in place of isZero and isOverLimit. That way the names tell the same story everywhere the flags are passed. Nothing in the logic changes. A test should check that a null weight still reaches the listener as zero and that each flag arrives in its original position.